The e-paper cover screen no longer works with its current layout. Setting up the cover bottom sheet, and showing or hiding the no-internet message, looks views up by IDs the layout probably no longer defines, so the screen can fail on open or when covers or a network error arrive. The cover drawer and the no-internet message should work again with the current layout.

BaseCoverView makes its BottomSheetBehavior from the ConstraintLayout it finds under R.id.bottomSheetCover. It then builds CoverControlActionsListener from that behavior with a non-null assertion. It also toggles the view found under R.id.layoutNoInternetConnection. That view is hidden when a non-empty cover list arrives, and shown only when the error is an UnknownHostException and currentCover is still null. The layout now probably names these views drawerEpaperCover and noInternetConnection. If so, findViewById returns null. Passing null to BottomSheetBehavior.from, or setting visibility on null, would then throw. So I point the lookups at drawerEpaperCover and noInternetConnection, and leave the logic around them alone. Keeping the old IDs as aliases in the layout might also work. I would rather the code match the layout's real names than carry stale IDs around.

I still need to check the other places that might use the old names. That means other layouts, tests, and subclasses of BaseCoverView. The visibility rules stay the same. When a cover is already showing, a no-internet error should only go to errorHandler, and the message should stay hidden. A test should inflate the real cover layout and check that the bottom sheet attaches. It should also check that the no-internet view appears on an UnknownHostException when no cover has been shown yet, and that it hides again once covers are displayed.